The dot-size selection in QuestionListNewFragment compares the screen density against bare numbers like 240 and 320. A reader cannot see at a glance which density buckets these numbers stand for. The check should name the density buckets it means, and the chosen dot widths should stay exactly the same.

Right now the code reads densityDpi from the display metrics. It sets dots_default_width to 12 when the value equals 240 and to 15 when it equals 320. Every other density gets 25, as the comment above the block says. The numbers 240 and 320 are the values of DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH. Writing them as bare literals hides that they are hdpi and xhdpi. So I'll import android.util.DisplayMetrics and compare against those constants.

I'm deliberately keeping exact equality and not switching to ranges like "at most hdpi". A range would change the result for densities that fall between the buckets, such as 280 or 400. The comment states an exact match, and those in-between densities must still get 25. This is meant to be a pure readability change.

A test should pin the three outcomes: 240 gives 12, 320 gives 15, and some other value, for example 480, gives 25.